The "delete screener" confirmation dialog in the screener detail callbacks is built through a generic `DialogBinding` type. It pulls its flag from `DialogBinding.DEFAULT_INT` and uses setters and views (`setDescription`, `backButton`, `closeButton`, `deleteButton`) that do not match the generated binding for the `delete_screener_setting_view` layout. The dialog needs to use that layout's real generated binding so that it compiles and shows the title, description, back-to-screener text and close, back and delete actions as before. The other places that inflate the same layout are moving the same way.

Today, when the callback is hit with `i == 3`, it inflates `R.layout.delete_screener_setting_view` through `DataBindingBase2.inflateInternal`. It casts the result to `DialogBinding`, sets the title and description, and relabels `backButton` to "back to screener". It then wires `closeButton` and `backButton` to `DialogDismissListener` with modes 2 and 3, and `deleteButton` to `DialogClickListener5` with the fragment. The trouble is that `DialogBinding` is not the type the layout produces. The layout's generated class is `DeleteScreenerSettingViewBinding`, and its members are `setDesc`, `cancelBtn`, `closeBtn` and `deleteBtn`. The same mismatch exists in `SessionActionHandler` and `ScreenerDetailFragment`, which inflate the same layout.

I'll import `DeleteScreenerSettingViewBinding` and type the local variable with it directly instead of casting. `inflateInternal` should probably return a generic `T` so the assignment type-checks, but that still needs a look. I'll replace `DialogBinding.DEFAULT_INT` with a plain 0, since `i3` is only a placeholder and is never read in this branch. Then I'll rename the calls to the binding's real members. The listener setup stays exactly as it is: close and cancel dismiss with modes 2 and 3, and delete goes to `DialogClickListener5(screenerDetailFragment, create, 2)`. Only the names change.

I could add an alias, as the Kotlin fragment does, but that doesn't work in Java, and using the concrete name here is clearer. Elsewhere, the session handler and fragment need the same renames, and that is probably already happening there. A test should inflate this dialog and check three things. The title and description land in the right fields. `cancelBtn` shows "back to screener". Each of the three buttons dismisses the dialog or triggers the delete through the fragment, as before.